The AG-UI runner no longer builds against the current consultation code. The run tracker, the run snapshot and the stream transport have moved on, and the runner still uses their old shapes. Bring the runner back in line so the module compiles again. Behaviour must not change: errors after a run has ended are ignored, errors before then move the run to reconciling, and terminal phases update the stored snapshot's status, time and error code.

The runner starts the transport with named arguments `requestJson` and `listener`. In its error callback it reads the run phase through `tracker.getRunState()` three times. When the tracker's state turns COMPLETED, INTERRUPTED or FAILED, it copies the snapshot with an `endedAt` timestamp. None of these fit what the collaborators expose now. `ZaltatecRunTracker` keeps `runState` as a Kotlin property that it assigns directly, so Kotlin callers have to write `tracker.runState`, not a getter call. The snapshot's timestamp field is `updatedAtMillis`, and there is no `endedAt`. For the transport, passing `json` and the callback object by position is the safer form. The parameter names may no longer match, or `ZaltatecAguiStream` may be declared in Java, where named arguments are not allowed. I still need to check which.

I am choosing a small, mechanical fix over reworking the runner around the new types. The logic stays as it is: the `startedToken != runToken` stale check, the guard that skips `markReconciling` once the phase is terminal, and the mapping of each terminal phase to `RunStatus` with `errorCode` carried across. Only the names change. Folding the three phase checks into one helper would be tidier, but it is beyond what this task needs. Related renames elsewhere, such as the action enum, the interrupt flag and the anchor-card field names, are separate fixes that other files need.

A test should check three things. An error after COMPLETED, INTERRUPTED or FAILED leaves the state alone. An error before that yields RECONCILING while the snapshot stays PENDING. Each terminal phase writes the matching status, sets `updatedAtMillis` and keeps the error code.